Tapping an image in the chat list to open the gallery sometimes fails without any sign. If any message in the list has no body type, the gallery never opens and nothing is logged. Images should open regardless, and any failure should leave a trace for debugging.

Inside a try block, the click handler in ChatMseeageAdapter walks the message list. For each entry it calls list.get(i).getBodyType().equals(ChatMessage.IMAGE) to collect image paths into images and filePaths before starting the viewer intent. When any message has a null body type, that call throws a NullPointerException. The exception is caught by an empty catch, so the loop stops, startActivity is never reached, and the user simply sees nothing happen. Flipping the comparison to ChatMessage.IMAGE.equals(getBodyType()) makes a null type count as "not an image", and iteration continues. This is simpler than adding an explicit null check. It also keeps the order and ";" joining of collected paths unchanged.

The empty catch is also why this failure was hard to notice. I'll add e.printStackTrace() so later failures show up. A test should build a list that mixes image messages with one whose body type is null. It should then check that the image paths still arrive in list order, joined as in the comment's example.